Each activity declares its own title-bar fields under different names: left/mid/right title views in one screen, title text fields in another. Each also hands a plain handler to models and dialogs, and list adapters use several different method names for replacing or clearing their data. The group-member screen follows its own local naming for all of this. I want this screen to use the shared title-bar fields, the shared message handler and the common adapter item methods that the other activities are moving to. Behaviour must not change: the same title texts and click handling, and the same member loading and paging.

Today `initView` finds the three title `TextView`s and stores them in `titleLeftTv`, `titleMidTv` and `titleRightTv`. It sets back, the sannomiya title and manage, registers the activity as click listener on left and right, and makes the right one visible. Member loading calls `GroupModel.requestGroupMembers` with `groupId` and `handler`, both from the bundle path and when an event of type 65 arrives. The result branch then calls `adapter.setData(lists)` followed by `adapter.setPage(msg.arg1 - 1)`. None of this is wrong in itself. The problem is that every activity invents its own field names and adapter vocabulary, so shared title handling cannot work across screens.

Sibling activities are switching to `titleTextView`, `subTitleView` and `rightTitleView`, to `messageHandler` for model and dialog callbacks, and to `setItems`, `clearItems`, `getItems` and `removeItem` on adapters. These are probably now declared once in the base activity and base adapter. So I'll point this screen at those names instead of keeping local duplicates. I could add aliases on the base side and leave this class alone, but that keeps two names for the same thing. Renaming the call sites is cleaner and matches what the other screens are doing. `handler` still appears elsewhere, for example in a dialog call in the dynamic screen, so I won't assume it is gone. I'll only switch the model requests here to `messageHandler`. I still need to confirm that `messageHandler` routes into this activity's `handleMessage`, and that the group member adapter's base provides `setItems`.

Edge cases stay as they are. A missing extra still yields `groupId` -1, which is still sent on reload. The one-based `arg1` still maps to a zero-based page. The `initView` spelling is left alone. A test should check three things. First, the left, mid and right titles show the same strings, and clicks still reach `onClick`. Second, the right title is visible. Third, a members response delivered through `messageHandler` fills the adapter, with `arg1` of 1 giving page 0.